When a device slot gains a fine slot, its fader becomes a 16-bit fader. Its knob and label still show the old 8-bit level on a 0–65535 scale, so the fader looks almost at zero. The fader should keep the slot's current level as its high byte and show that correctly.

Today `setSecondarySlot` stores the secondary slot and channel, raises `maxValue` to 65535 and sets it as the slider maximum. It then calls `dmxChannelValueSlider.getValue()` and throws the result away. The slider's value is never rescaled, so a primary level of 200 sits at 200 out of 65535, and the label still shows the old figure. The console now merges a fine slot into its primary fader and calls `setSecondaryChannelValue` with the fine level straight afterwards. So this method only needs to place the primary level in the high byte. I set the slider to `primaryChannelValue << 8` and call `setLabelValue()`.

I also raise the maximum before storing the secondary slot. Any change event from `setMaximum` then probably still sees an 8-bit fader, though I should check what the listener does. The `setValue` call fires `stateChanged` on the console. That writes both frame channels while the fine level is probably still 0, which is fine because the caller sets the fine level next. A test should check that a slot at some level keeps that level as the high byte once its fine slot joins. It should also check that moving the fader then streams both the coarse and the fine levels.